Request payloads can break silently today. If an object cannot be serialized for the request, the error is printed and the caller gets null. When values are stringified for the insurance request, a JSON array holding plain values such as numbers or strings fails with a cast error. Both cases should fail clearly or work correctly, so bad input does not surface later as a confusing failure.

The conversion helper catches JsonProcessingException, prints the stack trace and returns null. Callers then carry a null into JSONObject handling and fail far from the cause. The sibling TxtFileUtils now throws BusinessException with a message, so I raise one here too, with a message like "入参转换失败" and the original exception as cause. I rely on BusinessException accepting a cause, as TxtFileUtils already passes one.

In valueToString, the JSONArray branch casts every element to JSONObject, which throws ClassCastException for arrays of scalars. I check each element with instanceof. JSONObject elements recurse as before. Any other non-null element should become its string form, in place like the map branch, so I switch to a ListIterator and call set(). Null elements stay as they are. Nested arrays inside arrays get stringified whole instead of recursed into; that is acceptable for now. A test should cover an array mixing objects, numbers and null, and check that a serialization failure throws instead of returning null.